The HMAC primitive that FIPS mode hands back does nothing. It holds no key and cannot compute a tag. Callers who ask for the MAC primitive of an HMAC key should get a working MAC. Its output should carry the key's variant prefix (Tink or legacy, or none), followed by the tag.

Today HmacPrimitive is an empty final class, and its doc comment says its callers give it nothing to hold. In CryptoSupport, case 19 casts the key to HmacKeyObject, but it then builds `new HmacPrimitive()` without the key. So when FipsMode.isCompatible(2) holds, the caller gets an object that cannot MAC anything. The raw path through RawPrimitive already gives the plain HMAC tag. The MAC path needs the same tag with the output prefix in front.

I'll have HmacPrimitive take the HmacKeyObject and implement RawPrimitive. I won't write new tag logic. Instead I'll wrap HmacPrf in PrefixedPrimitive. The prefix comes from the key's variant: NO_PREFIX gives PrefixBytes.EMPTY, TINK gives tinkPrefix(idRequirement), and anything else gives legacyPrefix. The output prefix comes from HmacEnumMappings.VARIANTS. CryptoSupport must pass hmacKey to the constructor. I'll also update the comment there. The test should check, for a TINK key with id 5, that the first bytes are 1,0,0,0,5 and that the rest equals the plain HMAC-SHA256 tag.